The main window class for the CONNJUR Workflow Builder names its menu fields with leftover generated names: jMenuBar1, jMenu4, jMenu5. That makes the menu-building code hard to follow, since you have to trace each one back to its setText call to learn it is the Edit or Help menu. The feedback entry is a menu item but is named as if it were a menu. There is also some dead weight: a needless local Frame variable in the dialog helpers, an unused error-message string in openURL, and the import that only served it. I'd like this cleaned up with no change in behaviour.

Today initGUI builds the menu bar into a field called jMenuBar1, the Edit menu into jMenu4 and the Help menu into jMenu5. Only the later setText("Edit") and setText("Help") calls reveal what each one is. The Edit setText comes after the whole preferences menu is built, so the reader has to keep jMenu4 in mind across that block. The feedback entry is stored in feedbackMenu even though it is a JMenuItem added to the Help menu, while its neighbours use the Item or MenuItem suffix (helpMenuItem, dbInstallItem, aboutMenuItem). None of this is a bug; it is naming debt that slows anyone editing the menus.

I plan to give the fields names that say what they hold: menuBar, editMenu, helpMenu and feedbackMenuItem. These match the style already used by fileMenu, prefMenu, recentMenu and lookAndFeelMenu. They are private fields, so the rename stays inside this class. Every reference follows in the same pass: the setJMenuBar call, the menuBar.add calls for the File, Edit, Preferences and Help menus, the cut/copy/paste/separator/delete additions to editMenu, and the help, feedback, database-install, log-window and about items on helpMenu. The log-window checkbox is only added when the SHOWLOGWINDOW system property is set, so that conditional branch has to be renamed too, or it will fail to compile. Order of insertion into the menu bar and menus stays exactly as it is, so the visible menu layout does not change.

showAbout and showColor each assign this to a local Frame owner before passing it to the About and ColorPreferences constructors. The class extends JFrame, so passing this directly hands over the same object, though with static type WorkflowBuilder rather than Frame for overload resolution, assuming those constructors take a Frame or a supertype. That is probably the case, but I should confirm no overload would be chosen differently when the argument is typed as WorkflowBuilder instead of Frame. With both locals gone, java.awt.Frame is no longer referenced here and its import can go, provided nothing else in the file uses Frame.

In openURL, errMsg is declared and never read; the catch block handles the exception without it. Removing it is harmless. I am not changing how the catch behaves, just dropping the dead local.

I considered going further and renaming other generated-looking fields, such as jSeparator1 and jSeparator2, or pulling the menu construction into helper methods. That would widen the change past easy review. Keeping this to the menu containers and the one misnamed item leaves the edit mechanical and easy to check. The anonymous listeners stay as they are.

There is little to test about behaviour, since nothing observable should change. The compiler is the main check: a missed reference to jMenu4, jMenu5, jMenuBar1 or feedbackMenu will fail the build, and I should search the whole project in case anything reaches these fields by reflection or by name. If there is a GUI smoke test, it should confirm the menu bar still has File, Edit, Preferences and Help in that order. Help should still hold Help, the feedback item, the database install script item, the log window toggle only when SHOWLOGWINDOW is set, and About, and the About and colour dialogs should still open owned by the main window.